Pressing the confirm key next to another player in the world opens that player's menu, but there is nothing behind it. The nearby-players list never appears, so closing or finishing with the menu does not land anywhere useful. Confirm should open the nearby-players list with the adjacent player's menu on top of it, the same way the near list reached from the main menu behaves.

In GameWorld.doKeyPressed, KEY_FIRE looks up the nearest model within 48 of myPlayer. If there is one, it calls ListPlayer.doShowPlayerMenu with a null parent UI and UI_INTO_NEAR_LIST. The menu says it comes from the near list, yet no near-list UI exists behind it. Whatever ListPlayer does afterwards that depends on that parent, such as returning to the list or refreshing it, has nothing to act on. The fix is to build the near list first and pass it as the parent. I will use a UIHandler helper, createNearListUI, which sits alongside the new UI_NEAR_LIST type. Building a bare window here in GameWorld would duplicate UIHandler's layout and paging.

If no model is in range, nothing opens, as before. The doc comment on doKeyPressed also needs updating. A test should press FIRE beside a player and check two things: the player menu is on top with the near list beneath it, and closing the menu leaves the near list showing.